OptionalInputAdapter2 is declared as an adapter over Any, even though it only ever serializes PinotCapabilitiesSectionTreatmentBaseInput. Because of that, passing the wrong type compiles without complaint and only fails at runtime with a ClassCastException. The adapter should be typed to the input it actually writes, so callers composing it with other adapters get correct types and mistakes are caught at compile time.

Right now OptionalInputAdapter2 implements Adapter<Any>. Its toJson takes value: Any and casts it to PinotCapabilitiesSectionTreatmentBaseInput before writing anything. Then it emits only the fields that are Optional.Present, so an Absent field produces neither a name nor a value. Its fromJson always throws through ParseErrors.parseError, because this input is only ever serialized. The cast is the sole thing tying the adapter to its real type, which means a wrong value gets through the compiler. I'll change the type parameter to PinotCapabilitiesSectionTreatmentBaseInput, narrow fromJson's return type and toJson's parameter to match, and drop the cast. fromJson still throws, and the Present-only emission logic stays as it is.

This has knock-on effects. ItemAdapter4 should write capabilitiesBySectionTreatment through OptionalInputAdapter2.obj(false).nullable().optional(). That only typechecks if the field is Optional<PinotCapabilitiesSectionTreatmentBaseInput?> rather than a list, so the model types need to be adjusted together. Call sites that relied on Any probably need to be checked. A test should confirm that a value with some Absent fields serializes only its Present fields, and that fromJson still throws.